The blurred camera preview has two problems. Each time the camera is started, an offscreen SurfaceTexture is created, and stopping the camera never releases it, so repeated start/stop cycles leak native buffers. The blurred frames are also produced in a bitmap format that does not match what the blur script writes. Stopping should free everything the preview created, and blurred frames should render correctly.

When the preview starts, it makes a local `SurfaceTexture(10)` to receive camera frames, because the visible `textureView` only shows the blurred bitmaps drawn through `lockCanvas`. That object is kept only as a local variable. The stop path clears the preview callback, releases the camera and nulls it, but it never touches the texture. Each restart therefore leaves a SurfaceTexture and its GL buffers behind until GC finalization, if that ever happens. I'll keep it in a nullable field, assign it at creation, and release and null it right after the camera is released. Releasing it after the camera matters, since the camera may still be pushing frames into it. The null-safe call means calling stop twice, or stopping before any start, does nothing.

The output bitmap is ARGB_4444 to save memory. `Allocation.createFromBitmap` on it does not give the U8_4 element that the blur intrinsic writes, so the blur output is wrong or fails. Switching to ARGB_8888 fixes this, at twice the memory per frame. The 66 ms frame interval keeps that cost bounded. A test should cover two things: a stop releases the texture and clears the field, and a blurred frame comes out as an ARGB_8888 bitmap.